Fragments built on the shared presenter fragment base class have no common way to put a custom view into the host activity's action bar, to hide or show the title, or to react to the back button. Each screen that needs these works around it on its own. The base class should offer them. They must do nothing harmful when the host activity has no support action bar, and by default a fragment should leave back handling to the activity.

The base presenter fragment today only forwards a few calls to its parentView, such as openLoginScreen, and only when that view is non-null. It has nothing for action-bar work or back presses. Any fragment that wants a custom action-bar view has to cast getActivity() itself and check for nulls. The host may not be an AppCompatActivity, or may have no support action bar set, so I put one private lookup in the base class. It returns the support action bar when the activity is an AppCompatActivity and null otherwise. Every helper goes through it and silently does nothing on null. The other way is to route these calls through parentView, but that would make every host implement them, when the action bar can already be reached from the activity.

Setting a custom view has to turn on setDisplayShowCustomEnabled, or the view will not appear. The title toggle maps straight onto setDisplayShowTitleEnabled. onBackPressed returns false by default, meaning "not consumed". Activities still need to call it on their current fragment, and that wiring probably needs a look. Tests should pin three things: a fragment attached to a plain non-AppCompat activity does not crash, the custom view shows up with custom display enabled, and the default onBackPressed returns false.